The award executor reads and writes user data through bare numeric keys. Key 84 tracks whether today's first-sign award has been handled (0, 1 or 2), and key 1 supplies the user ID for the award request. These magic numbers are hard to read and easy to mistype. They also drift from the named keys the rest of the user-data code is moving to. The executor should refer to these user-data slots by their meaningful names. Behaviour must not change: the same slots get the same values.

Today MsgAwardDataExecutor uses DataCenter.getUD() with literal keys. It sets slot 84 to 0 when the come-here award is reset. It sets 84 to 1 when handlerAwardInfo handles the award itself. It sets 84 to 2 when the server returns result 0 with a positive number and a call manager exists. It builds the RequestInfo from getValue(1), which is the user ID, plus three numeric config entries. A reader has to know by heart that 84 means "today first sign" and 1 means "user ID". Nothing stops someone from typing 48 or 41 by mistake. Those are other slots.

The UD class is gaining named constants that the other executors are switching to: UD.INT_USER_ID, UD.INT_TODAY_FIRST_SIGN, and others. So I'll import UD and replace 84 with UD.INT_TODAY_FIRST_SIGN and 1 with UD.INT_USER_ID. I'll reference the constants and not add local ones in this class, so every executor shares one definition per slot.

The one real risk is a constant whose value differs from the literal it replaces. That would silently move data to another slot. I need to confirm that INT_TODAY_FIRST_SIGN is 84 and INT_USER_ID is 1. The values 0, 1 and 2, the order of the RequestInfo arguments, and the Integer.valueOf calls on config stay as they are. A non-numeric config key still throws NumberFormatException as before.

A good test stores a known user ID, runs the award request, and checks that RequestInfo carries it. It should also drive each award path and read back 0, 1 or 2 from slot 84 by its literal number, to prove the mapping is unchanged.